Tapping a row in the bottom-sheet action list or the number-selection list can crash the app. This happens when the tap lands while the row is being removed or the list is being rebound. Such a tap should simply do nothing instead of crashing, so that quick or repeated taps during list updates are harmless.

In the click handler, the bottom-sheet case indexes bottomSheetActionAdapter.actions with actionViewHolder2.getAdapterPosition(). The number-selection case calls numberSelectionAdapter.numbers.get with holder.getAdapterPosition(). RecyclerView reports -1 (NO_POSITION) for a holder that is no longer bound to an adapter position, which happens while an item is being removed or a layout is pending. The click listener can still fire then, so the array access or list get throws an index exception. I'll treat -1 as "ignore this click." In the bottom-sheet case I wrap the invoke in a position check. In the number case I add the check to the existing selectionListener null test, which already makes the click a silent no-op. That fits the behaviour the comment there describes.

I could cache the position at bind time instead, but a cached position can go stale and pick the wrong item, which is worse than dropping one tap. The other cases, including 3, don't index by adapter position here, so they stay as they are. A test should click a holder whose adapter position is -1 in both adapters and assert that no callback runs and nothing throws. It should also click a valid position and assert the right action or number is passed.